Two problems in the mock exam. A question I already answered in practice comes up in the exam still carrying my saved answer and status, when it should be answered fresh. Also, a wrong answer is sometimes missing from the wrong-question list if the database is busy when the next question's page replaces the current one. Every wrong exam answer must be kept.

In ExamQuestionViewModel, load takes whatever LoadQuestionCoroutine put into currentQuestion and builds options from it. Any userAnswer and answerStatus saved in practice come along with it. I'll clear both on the loaded copy before building options, so the exam always starts from a blank question. The practice screen gets a matching reset when it isn't showing saved answers. The second problem is in finishAnswer: it launches AddWrongQuestionAction in the page's own viewModelScope. When the page gives way to the next question, that scope is probably cleared, so an insert still waiting on a busy database gets cancelled.

Launching in GlobalScope would fix this but would outlive everything. The exam's ExamViewModel already lives as long as the exam, so finishAnswer will take it as a parameter and launch there, and the fragment's submit passes examViewModel. While I'm here, the allCorrect check in SetAnswerAndCheckCoroutine fires whenever exactly three items hold 3, so it can fire again on a later right answer. It should fire only when the current answer is that third one. Tests should block the transaction executor across a page change and then see four wrong_question rows and only one dialog. They should also check that a question answered in practice shows up unanswered in the exam.